The director screen lacks a T-bar, so a cut or mix to the preview source cannot be driven by hand. The operator should be able to drag a fader placed between the program and preview monitors to hold a transition partway, and the transition should finish when the bar reaches its end.

Right now the monitors row in DirectorActivity holds only two render views, "program" and "preview", each taking equal weight at a height of dp(180). Nothing in between lets the operator scrub a transition. I want to put a FaderView in the middle with a fixed width of dp(40) and the same height. I will wire it to the existing action and handler dispatch: DirectorAction3 with code 0 decides whether a drag may start, and DirectorHandler with code 15 moves the transition. That way I reuse the mixer logic instead of building a new path, though I still need to confirm both codes do what the comment says.

The test should open the screen and pick a picture so it becomes the preview. It then lays out the bar with known insets and drags it halfway. At that point it checks that the mixer is transitioning with an override of about 0.5 and that the incoming layer is the chosen source. Releasing past the top has to clamp to 1 and finish the transition, leaving that source as the current layer. After that, topDown should flip so the next pull runs the other way.